In the login screen, and in the other account screens, the top-left image view is stored in a field called `menuIcon`. It actually works as the back button. The misleading name makes the click handling harder to read, so the field should get a name that matches what it does, consistently across these activities.

In LoginActiiviy the field `menuIcon` holds the ImageView found by `R.id.top_left_icon`, and the activity registers itself as its click listener. The RegistActivity field even has a comment calling it the back-button source, so the control is a back button, not a menu. The same `menuIcon` naming appears in LoginRegistActivity, RegistActivity, FindPasswordActivity and Regist1Activity, where Regist1Activity looks it up by `R.id.regist_back_icon`. I will rename the field to `backButton` in all five activities so they stay consistent. This is a pure rename; the view IDs and listener wiring stay as they are.

I could rename the layout ID `top_left_icon` too. It is shared layout, though, and probably used elsewhere, so I leave it alone. The onClick handlers probably compare against the view or its ID. Any place that references `menuIcon` by name still needs a look so it compiles. Behavior should not change, so a quick check that tapping the top-left icon still goes back is enough.